Several members of the chat canvas class carry names that do not match what they hold. The integer that records which screen is showing is called `retryCount`. The mode of the active popup is `zoomLevel`. The stack of open popups is `audioTypes`. The invitation queue is `imageTypes`, and the open form is `activeDialog`. The tests that read these members are hard to follow and easy to misread because of this. The members should be renamed to say what they mean, and the settings, alerts and rules tests should read the renamed state with their behaviour unchanged.

The settings tests check canvas state at several points. When menus close, the screen id must be 10. When an invitation or a confirmation question appears, the popup mode must be a given value (51, 61 or 67) and the popup stack must not be empty. The invitation test also checks that no sound clip was played. It does this by snapshotting a private field through `AlertsTest.field` and confirming that the same object is still there afterwards. The reconnect test waits for screen 10 with no login UI left. At present all of these read fields whose names have nothing to do with their contents. Screen id comes from `retryCount`, popup mode from `zoomLevel`, the popup stack from `audioTypes`, and the clip from `currentItem`.

The cause is inside the canvas class. Many of its fields have names unrelated to their use, and the same class is already getting meaningful names elsewhere: `busy`, `redrawFlags`, `callerNumber` and `calleeNumber`. I will rename the screen field to `currentScreen`, the popup mode to `inputMode` and the popup stack to `modalStack`. The reflected clip field becomes `soundClip`, and the login-strip field used in the reconnect wait becomes `loginStrip`. I am renaming instead of adding helper accessors because the tests already reach directly into these members. A parallel layer of getters would leave the misleading names in the class itself.

The reflective lookup is the fragile spot. `AlertsTest.field` takes the field name as a string, so the compiler will not catch a mismatch. If the string is missed, the lookup probably fails at run time. I need to make sure the string "soundClip" matches the renamed field exactly. Apart from that, the numeric screen and mode values and the command ids stay as they are. This is purely a naming change.

AlertsTest and RulesTest move to the same names in the same step. In those tests `imageTypes` becomes `pendingInvitations`, `activeDialog` becomes `currentForm`, and `errorAlert` becomes `waitDialog`. Any other readers of these members still need a check. The settings tests themselves are the guard here: each await condition and assertion should still hold for the same values, which shows that only names changed.